The nearby code in BleInterface, and in the two dialog listeners that request permissions, spells Android permission names as raw string literals such as "android.permission.BLUETOOTH" and "android.permission.ACCESS_COARSE_LOCATION". A typo in one of these would fail quietly, and the names are hard to search for. The permission checks, rationale prompts and requests should refer to the platform's own permission constants instead, with no change in behaviour.

Right now BleInterface, on API level M or higher, checks "android.permission.BLUETOOTH" with ContextCompat.checkSelfPermission. If it is not granted, it either shows a rationale dialog or calls ActivityCompat.requestPermissions with that same literal. PermissionClickListener and PermissionRequestListener build their request arrays from literals too, including the coarse location one. These strings are correct today. They simply repeat what android.Manifest.permission already provides, and a misspelling would compile and then just never be granted.

I'll import android.Manifest in each of the three files and use Manifest.permission.BLUETOOTH and Manifest.permission.ACCESS_COARSE_LOCATION everywhere. These constants hold exactly the same values, so the SDK check, the rationale branch, the request codes and the result handling all stay as they are. I won't introduce a shared array or helper, because each site builds only a one-element array. There may be other permission literals outside these files, and the manifest entries should be checked. A test only needs to confirm that the requested permission strings still equal the old values and that the check and request paths behave as before.